The default-behaviour helpers of PlaylistEventListener live in a nested holder named DefaultImpls. That name is clumsy and reads like an internal detail. It is being given a shorter, clearer name so that screens that forward playlist events read more naturally. MatchedPlaylistsFragment still calls the helpers through the old name, so it has to move to the new one. The fragment must keep routing every playlist and tracklist event to exactly the same default handler, with the same arguments, as it does today. Only the name the calls go through should change.

MatchedPlaylistsFragment implements PlaylistEventListener. Each of its event overrides passes `this` and its arguments to a static helper on PlaylistEventListener.DefaultImpls. Several routes are not one-to-one, and the comments call some of them out. onPlaylistClick goes to onPlaylistSourceAction. onPlaylistDownloadClick goes to onPlaylistActionClick. onPlaylistLongClick goes to showPlaylistOptions. onPlaylistViewClick goes to showPlaylistMenu. onTracklistMenuClick goes to onTracklistClick. openTracklist goes to onPlayClick. openPlaylist and onPlaylistMenuClick keep their own names.

The holder is being renamed to Defaults, probably in the interface itself. Other callers change the same way, for example the search-history playlist row and its onPlaylistClickWithDefaults call with mask 4. Once the holder is renamed, every reference to DefaultImpls here stops resolving, so the fragment must follow. I still need to check the interface's declaration and search the project for any remaining DefaultImpls references outside the files I touch.

I considered keeping DefaultImpls as an alias, or calling the interface's default methods directly instead of the static helpers. An alias would leave two names for one thing and put off the cleanup. Switching to direct default-method calls would change how dispatch is written in every implementer, and that is a bigger change than a rename. So I am replacing only the qualifier, Defaults for DefaultImpls, at each call site. The method names, the argument order and the odd mappings all stay exactly as they are. Those mappings may look like mistakes, but this work is not the place to revisit them, and the existing comments explain them.

A rename like this can still go wrong in a quiet way. It would be easy to slip while editing and "correct" one of the unusual mappings, for example making onPlaylistLongClick call onPlaylistMenuClick. The method name would then compile against a different default, and nothing would fail at build time. A test should pin down the routing. Driving each override with a fake or spy listener should show that onPlaylistClick reaches onPlaylistSourceAction with the same PlaylistId, index and MusicUnit. It should also show that openTracklist reaches onPlayClick with the same tracklist and ListeningSource, and likewise for the other overrides. Beyond that, a clean build is the main check that no old references remain.